The shared utility class `d0_2` in `app.util` and its companion helpers have meaningless one-letter names. Call sites like the sticker broadcast receiver in `DownloadRecommendFragment` do not say what they check. Each should read as what it does, such as a finishing-or-destroyed activity check, so future readers are not confused.

Today `DownloadRecommendFragment`'s `stickerReceiver` returns early when `d0_2.i(activity)` is true, and only then fetches the `RecommendViewModel`. Other callers, the recommend activities, `ThemeDownloadActivity`, `ZalleRioDetailActivity` and `AdEventListener`, use it the same way as a "skip if the activity is going away" guard. One comment in `ZalleRioDetailActivity` even has to explain the call by its name. The class is an `ItemTouchUIUtil` and `SwipeListener` whose companion holds unrelated statics (`a`, `b`, `c`, `d`, `e`, `f`). I'm renaming the class and these members to descriptive names instead of pulling the helpers into new files. A pure rename keeps behavior identical and keeps the change mechanical.

Every import of `app.util.d0_2` and every reference in the project has to move together, and Java callers probably still need a check, since the members are `@JvmStatic` or `@JvmField`. The comment in `ZalleRioDetailActivity` is updated too. There is no logic change. A test can only pin down that the renamed check still returns true for a finishing or destroyed activity and for a null one, and false for a live one. It should confirm that the receiver still returns early before touching the view model.